The map's live location tracking behaves backwards. It ignores precise fixes and applies only inaccurate ones, and nothing moves until a cached position has been set. Location updates also keep arriving after the map is paused or destroyed. The map should follow accurate fixes, including the first one, and stop listening once it is no longer active.

In the locationCallback, the filter accepts a fix only when it has accuracy and that accuracy is greater than 40 m. That is inverted. Accuracy is a radius, so bigger means worse, and the code keeps exactly the fixes we should throw away. The distance check makes things worse. lastLocation is null until moveToLocation has run once, and the condition requires a non-null distance above 5 m, so the callback can never make the first move itself. It only works if something else seeds the position. I'll flip the comparison to accuracy at most 40 m and treat a null distance as a reason to move, then update the comments so they say the same thing.

Separately, onPause only forwards to mapView and onDestroy only adds resetting the marker state, so fusedLocationClient keeps delivering to locationCallback in the background. I'll call removeLocationUpdates in both. onResume probably re-requests updates, but I still need to check that so tracking comes back after a pause. A test should pin down four cases: a 40 m fix is applied, a 41 m fix is dropped, the first accurate fix moves the map, and a move of 5 m or less is skipped.